The login screen's composables, especially the primary sign-in button and the shared content lambdas, are written against short, unclear names for the composer, colours, modifiers, shapes and function types. Reading them means guessing what each call does: which call starts a restart group, which reads the night-mode configuration, which builds the rounded, bordered surface. The code should read in terms of the real Compose runtime, UI and Kotlin function types, so the button's theming, loading state and recomposition are easy to follow and safe to edit. What the button looks like and how it behaves must not change.

Today `primaryButton` casts its composer to `u_2` and calls `c0`, `h`, `g`, `R`, `U` and `s` on it. It builds colours through `d0_2.d` and `v_2.e`, sizes the modifier with `q1.c`/`q1.d`, and draws everything through `b8_2.b` with a shape from `h0.e_2.a(20)` and a border from `u.m_2.a`. The six static lambdas are `m1.e_2` instances. The logic is correct. Night mode comes from `uiMode & 0x30 == 32`, the dirty mask is checked against `0x93 != 146`, and `isLoading` is passed inverted as the enabled flag. None of that can be read from the names, though, so I want each call to say what it is.

I map each name to the Compose or Kotlin API it clearly plays the role of. `c0` becomes `startRestartGroup`, `h` becomes `changedInstance` and `g` becomes `changed`. `R` becomes `shouldExecute`, `U` becomes `skipToGroupEnd` and `s` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. `j(n0_2.a)` becomes a `consume` of the local configuration. The `m1.e_2` fields become `ComposableLambda`, and `m1.k_2.d` becomes `rememberComposableLambda`. `lb.a_2` and `r_2` become `Function0` and `Modifier`. Surface, shape, border, size and colour helpers get readable names too (`Surfaces.surface`, `roundedCornerShape`, `borderStroke`, `SizeModifiers.height` over `fillMaxWidth`, `ColorKt.Color`, `Colors.white`). I keep every literal: the colour longs, the height 44, the corner radius 20, border width 1, the restart key 1229022076, the lambda keys and the trailing masks `dirty & 0xe` and 704. I could just add comments over the old calls, but that leaves the next reader decoding the same names, and comments drift.

The risky part is argument order, because several of the real signatures differ from the current calls. `R(force, hasChanges)` becomes `shouldExecute(hasChanges, force)`, so I have to swap the operands, or skipping breaks silently. `m1.e_2(key, block, false)` becomes `ComposableLambdaImpl(key, false, block)`. The remembered lambda now takes an explicit tracked flag `true` and a changed mask of 54. The recompose hook changes from assigning `scope.d` to calling `updateScope`. The `ContentLambda` it installs keeps kind 0 and the same `onClick`, `modifier`, `isLoading` and `changed`. I also reword the two comments so they name the surface and the progress indicator rather than opaque symbols.

This cannot stay local. `ContentLambda` kind 0 calls back into `primaryButton`, so it has to implement `Function2` and cast to `Function0`, `Modifier` and `Composer`. Its fixed mask call `v_2.E(49)` becomes `RecomposeScopeImplKt.updateChangedFlags(49)`. The same renaming runs through other content classes. `ReservationDialogContent` moves to `Function2`, `MutableState` and `AppBarKt.TopAppBar`, and its doc now says top app bar instead of dialog. `ReservationListItem` becomes a `Function4` whose `e` method is renamed `invoke`. Any remaining implementer of the old function interfaces with the old method name would stop being called, so I still need to look through the other affected files.

One edge case I check is that `Colors.white` really matches the old `v_2.e` light container colour. Another is that the `isDark ? 4293125091L : 4280229663L` and border choices stay bound to the same branches.

A test should render `primaryButton` under light and dark configurations and pin the container, content and border colours. It should check that the surface fills the width at 44 height with a 20 corner radius. It should check that it is not clickable while `isLoading` is true and shows the progress indicator in place of logo and label. Finally, forcing recomposition should re-invoke it with the same `onClick`, `modifier` and `isLoading`.